The integration tests name the views, models and calculated fields they create with odd prefixes such as "h10a", "h11", "h14" and "h21". These tokens mean nothing to a reader and leak into stored data, platform telemetry keys like "Trendz_AVG_h14 twice" and filter lookups. Anyone reading a failure or browsing leftover test entities cannot tell where they came from. All test-created names should carry one plain, readable "test" prefix and keep the rest of each name unchanged, so test artifacts are easy to spot and the suites read consistently.

Today the field-kind tests build views with names like "h10a calc", "h10a state", "h10a prediction", "h10a filter" and "h10a gap", plus one "h21 state". Sibling suites do the same. The view build tests use "h10a daily", "h10a cancel" and the two cache names. The scheduled task tests use "h14 …". The ML model, anomaly and task tests use "h11 …". These prefixes serve no purpose I can find in the assertions. Apart from the filter lookup and the telemetry key in the scheduled task tests, they are only labels on the entities the tests create. The fix is to replace each prefix with "test" and leave the descriptive part of the name as it is.

I considered a shared helper or a constant that would prefix names automatically. That would mean touching ViewTestSupport, ApiTestBase and MlApiTestBase and changing how every call site passes names. The request is only about readable names, so plain string edits in place keep the change small and easy to review. The view, thermometerView and createModel helpers stay as they are.

Renaming can collide. In this file, "h10a state" and "h21 state" both become "test state". Each test builds and runs its own view, and they do not appear to look each other up by name, so a duplicate is probably harmless. I still need to check whether the view-saving path enforces unique names per tenant before I rely on that.

Some names are more than labels. In the scheduled task tests, "h14 customer refresh" is matched by a GET on /apiTrendz/view/config/filter/h14 customer, and that filter path has to change to "test customer" along with it. The calculated field label "h14 twice" becomes part of the telemetry key "Trendz_AVG_h14 twice". That key appears both in the query string and in the path read from the response, so both occurrences must become "Trendz_AVG_test twice". Missing either one would make the saving test read an empty node and fail its size check of 168.

One side effect needs thought. A filter on "test customer" is broader in spirit than one on "h14 customer". The test asserts an empty result for the customer, so I should check that no other test saves a view under that customer whose name starts with "test customer". Otherwise the assertion could become order-dependent. Beyond that, the existing assertions already pin the behaviour. Every renamed test should still finish its task and produce the same aggregates. A final search for "h10a", "h11", "h14" and "h21" across the test sources, including the files not in this set, should confirm that no prefix is left behind.